Two tests, EditProfileTest and SignUpTest, each repeat the same few lines to simulate tapping the first suggestion in the country AutoCompleteTextView. Put that step in one shared place on the common test base so both tests, and later ones, pick a suggestion the same way.

Right now EditProfileTest and SignUpTest each build a throwaway ListView and give it the field's adapter, cast to ListAdapter. They then call the field's OnItemClickListener at position 0 with that ListView as the parent. The copies match except for the context they pass, the screen or signUp activity. That duplication is the need. The trick matters because the app's listener probably reads the chosen item through the parent's adapter, so the parent has to be a list backed by the real filtered adapter, as the platform would pass it.

I'll add a protected helper on AppTest next to type(). It takes only the field and uses field.getContext() for the ListView, so no activity needs to be passed in. Both tests then call it, and their ListAdapter and ListView imports move to AppTest. A caller must still wait for the adapter and filter before picking, as EditProfileTest already does.